The events map fragment no longer builds against the code around it. The event filter is no longer created through a constructor that takes named values. The destinations store is now an instance rather than a static holder. The deferred runnable that re-centres the map cannot reach the fragment's focusing logic. When the map selection is dismissed in portrait, the follow-up still goes to a focus task that does not fit the padding-measure flow.

The screen should compile and open again. It should show the filtered events and animate to the selected destination. Dismissing a selection should re-measure the layout as before.

Today the fragment creates its EventFilter in two places: once in onCreate from the arguments bundle, and again in the filter-listener callback. Both calls pass timeFilter, category, sortType, maxDistance and limit as named constructor arguments. The filter type now seems to offer only a plain constructor with settable fields, so I plan to create it empty and set each field in an apply block. I will write this. explicitly on the left so it is clear the filter's own fields are the ones being set. The callback's note still holds: only sort, time and category come from the listener, and distance and count keep their argument values.

refreshEventsOnMap reads DestinationsStore.eventDestinations as if the store were an object. The store is now a class with a constructor and mutable list fields, so the fragment has to read these through a shared instance. I will use DestinationsStore.instance.eventDestinations in both places where the fragment reads the list. I still need to check that this accessor exists on the store's companion and is set before the map loads. If it is not, this would fail in a new way. The existing risk remains: renderers[0] is cast to EventMarkerLayer and will throw IndexOutOfBoundsException if refresh runs before onMapLoaded.

The deferred work is moving into separate runnable classes. RunnableTask's fallback branch casts its target to EventsMapFragment and should call animateToDestination directly, not a runDeferred method that no longer exists. For that to work, animateToDestination can no longer be private. mapRenderer also has to lose its private modifier, because the measure tasks probably need to reach the bottom menu presenter to read or set padding. I am not adding a new indirection such as a callback interface. Widening visibility is the smallest step that fits how the other tasks already hold a fragment reference. The file also needs the app's R import for resource lookups that the moved code depends on.

In animateToDestination, the portrait padding measure and the landscape width measure share a ref and run 350 ms later on this thread's looper. The value they pass along is a pixel measurement, so an Ref.IntRef suits it better than a Ref.ObjectRef<Any?>. I will change the holder to IntRef so it matches the task constructors. CameraFitTask shows the same trend away from ObjectRef: it now takes a plain list.

In onMapDismissedEvent, the portrait branch posts FocusTask after 250 ms. I want it to go through the same padding-measure path as animateToDestination. I will post a PaddingMeasureTask with a fresh IntRef and a zero value. Nothing else shares the measurement here, so a new ref is correct. The landscape branch keeps WatchdogAndFocusTask at 250 ms, and the dismissMenu call before it stays as it is.

A test should cover several things. The filter built in onCreate must carry the sort, time, category, distance and count values from the arguments. After a listener update, sort, time and category must change while distance and count stay the same. RunnableTask's default branch must end up calling animateToDestination on the fragment. A portrait dismissal must post the padding-measure task and a landscape dismissal the watchdog task. Refreshing after the map loads must place exactly the filtered store events on the marker layer.